When a video link that is not a YouTube video is opened, the in-app player shows up but nothing plays. The player ends up with no video queued. Non-YouTube videos, such as a lecture file given by URL, should actually load and play in the in-app player, not just show empty controls.

Right now VideoPlayerActivity sets up the ExoPlayer: it attaches it to binding.videoView, sets playWhenReady to true, and seeks to currentWindow and playbackPosition. It never gives the player any media, so for a non-YouTube video the prepare step has nothing to load. YouTube ids go to the separate YouTube view, so only the isYoutubePlayback false path is broken. The fix is to queue videoId as a MediaItem built from its URI, and to do it only when isYoutubePlayback is false. That way YouTube ids are never passed to ExoPlayer as URLs. I set the item before the seek, so the seek to the start position applies to that item.

The same activity setup exists in another VideoPlayerActivity variant, which uses player?. instead of player!!. That one needs the same guarded line and the MediaItem import. A Robolectric test should start the activity with video_from_youtube set to false and a file URL as video_id. It should then check that the PlayerView attached to videoView has a player and exactly one media item.